The manual-parts dialog for the work report (Mask_awreport_addpartsmanualImpl) gets its quantity-unit list and base-price list filled each time it is shown. Opening it again in the same session piles the entries on top of the old ones. The quantity-unit choices then appear more than once. A base price that was deleted in the meantime also stays selectable. Each time the dialog opens, both lists should hold exactly the current entries: the quantity units that fit the current AWCOSTBASE setting, and only the base prices that still exist.

Both show paths in this mask work the same way. They read AWCOSTBASE. They insert row 1 into quantityUnitRAMList when the value is "1" (and, probably, a differently labelled row when it is "2"). They always insert row 2. They then take WOW_BasePriceRAMList as basepriceRAMList, which is probably filled further down from the stored base prices. Neither path empties these session-held RAM lists first, so every show appends to what the last show left behind. The result is repeated row ids 1 and 2 in the unit list, and base-price rows that outlive their deletion. onOk, onSelect and show_edit test those row ids, so duplicates are at least confusing and may also give unclear lookups.

The fix I want is to call clearListRows on both lists right before they are filled, in both show methods. The other approach would be to fill the lists only once, while they are still empty. That would keep a deleted base price in the list. It would also freeze the unit list as it was for an AWCOSTBASE value that may have changed since. Rebuilding the lists on every show is cheap and always current. The same pattern needs fixing in other masks that refill session lists, such as the report mask's text list and the config mask's cost-base and calculation-type lists. Those are handled in the same way.

A test should show the mask twice and check that the quantity-unit list holds exactly the rows the current AWCOSTBASE calls for, with no repeated ids. It should delete a base price between the two shows and check that it no longer appears. It should change AWCOSTBASE between the shows and check that the row 1 entry follows the new value. Both show paths need this coverage.